The new player screens (camera live view, gun-ball live view, doorbell, and the SD card playback screens) do not let a user share the device from the title bar. The only way to share is from elsewhere in the app. The header also does not reflect whether the device is running in local mode, so it cannot adapt for local devices. Users should be able to open the device sharing page straight from the player. The header should know when a device is local, so that share and other cloud-only controls can be handled for it.

Right now the camera player's init code sets the title and the isSelfDevice flag on the binding. It wires up the return button and the device settings icon, but nothing is attached to the share entry in the title bar. The binding also never gets told whether the device is local. The S3 card playback screen already has an isLocal variable, but it only derives it from the "gotoAp" intent extra. The live view screens leave it unset. So a device added in local mode looks the same as a cloud device in the header, and the share text view has no click handler.

In this file I set isLocal from mDeviceInfo.isLocalMode() next to isSelfDevice, so the layout can decide visibility from both flags. I also attach a click listener on tvDeviceShare that starts NewShareDeviceActivity with the device info under the "DEVICE_INFO" extra. That extra key probably matches what the share activity reads, and I should confirm it there. I am starting the activity directly with an Intent rather than adding a Router helper, because the settings button already uses a direct static entry and this stays small. The share listener goes into the gun-ball live view, doorbell, S3 card playback and gun-ball SD playback base, and the isLocal setting goes into all of them except the doorbell. In the S3 card playback screen, isLocal becomes true if either local mode or the "gotoAp" extra is set, so the AP flow keeps working.

The layouts need a tv_device_share view and an isLocal variable wherever they are missing; the camera layout probably needs both. A test should check that tapping share opens the share screen with the right device. It should also check that a local-mode device sets isLocal to true, which the layout can use to keep share out of reach for such devices.